Every server-backed test sets up its own stub server, and each one copies by hand only the sample data files it thinks it needs. For example, the find-tab test copies banners.json on its own. This setup is repeated across tests and easy to get wrong. I want every test to run against a full copy of the sample data, and to share one way of waiting on the main looper.

Right now FindFragmentTest copies stubs/server/data/banners.json into the temporary folder with Files.copy before it hosts the fragment. It then calls await to spin until the banner becomes visible. AccountManagerTest and MineTest each have their own version of this: a TemporaryFolder rule, a StubServer and pointing SharedPreferenceUtil at the loopback port, plus, in AccountManagerTest, an event queue with a polling helper. The cause is that no common fixture exists. I'm adding ServerFixture, which copies the whole sample tree, starts the server, and offers until(), next() and click(). Copying the whole tree is better than listing files per test, because a test that forgets a file fails in a confusing way.

FindFragmentTest extends TabFixture, so TabFixture probably has to extend ServerFixture. I still need to confirm that, because this test relies on tmp and the server coming from there. With the full copy in place, the manual banners.json copy would be useless, since it writes into the temporary folder's root rather than the data folder the server is served from. So it has to go, along with the java.nio imports. The await call turns into until, which asserts after 400 tries and reports the last toast. The test should still check that the banner shows two items and that tapping opens the right link.